The flight booking repository and the code around it are typed against an unclear reactive type, `k_2` from the `ie` package, and chain through operators named `g0` and `G0`. Nobody can tell from a signature that these are RxJava streams, which makes the data layer hard to read, review and maintain. I want every flight booking repository method, its interface and the use cases that call it to be expressed as ordinary RxJava `Observable`s with the standard operator names. What each call sends, returns and throws must stay exactly as it is today.

Right now every public method of FlightBookingRepositoryImpl returns `k_2<...>`: addInsurance, calculateInsurance, createOrder, debitBonuses, getAirPricesList, getDormeTorList, getBonusesBalance, getCountries, getFlightDocumentsList and getPaymentStatus. Every body except addInsurance and debitBonuses takes the apiService result and transforms it with `.g0 { ... }`, passing the response's data to a converter such as InsurancePriceConverter, OrderDetailsConverter or CountriesConverter. Downstream, CalculateInsurancePriceUseCase applies `.G0(Schedulers.io())` to the repository result. The FlightBookingRepository interface declares the same `k_2` return types.

The names are the problem. `k_2`, `g0` and `G0` carry no meaning, and it is unclear why the code uses them. From how they are used, `k_2` acts like an RxJava Observable, `g0` like map, and `G0` like subscribeOn: the use case hands it `Schedulers.io()`, and UseCase has a `createObservable` hook. So the types and operators are really standard RxJava, only under opaque names. I will name them directly: import `io.reactivex.Observable`, use it in every signature, and write `.map` and `.subscribeOn` where `g0` and `G0` are now.

I could keep `k_2` and add a typealias, or document what the letters mean. Either way every reader would still have to translate the names, and `g0` would stay opaque. I could also move single-response calls such as getPaymentStatus or calculateInsurance to Single or Completable, which would fit them better. That changes the contract for every subscriber and for UseCase, though, and the goal is readability with no change in behaviour. So it stays Observable throughout, and the change is a pure renaming of types and operators.

Behaviour has to carry over exactly. The mapping lambdas stay as they are, so their failure paths stay too. In getPaymentStatus a null status throws IllegalArgumentException("Required value was null."). In getDormeTorList and getAirPricesList the asMandatory checks still throw for missing airports, legs and other required fields. createOrder still fails when the order, payment link or back URL is null. Inside map these exceptions still reach subscribers as onError. getCountries keeps its three steps in the same order: unwrap the data, convert each entry with AIRPRICE_DESCRIPTOR, then apply sortAndMakeRussiaFirst. getBonusesBalance still falls back to 0.0, and getAirPricesList and getDormeTorList still build their URLs from travelBaseUrl, which must end with '/'.

For `.map` to compile, each apiService method has to return an Observable. That needs a look in SyrovelApiService, and the service probably gets the same renaming. The FlightBookingRepository interface, CalculateInsurancePriceUseCase and the other flight use cases need updating. The same pattern runs through other repositories, for example ReverseRepositoryImpl and the BonusesRepository interface, so I will convert those as well rather than leave two names for one type. UseCase's `createObservable` signature probably needs the same treatment, along with any presenters or tests that still import `ie.k_2`.

Tests should fix behaviour, not names. With a mocked apiService returning `Observable.just(...)`, they should check the following. getCountries puts Russia first and sorts the rest. createOrder strips a phone like "+7 (999) 123-45-67" to "+79991234567" and fails with IllegalArgumentException when the payment link is null. getPaymentStatus reports an error when status is null. getBonusesBalance returns 0.0 for a missing balance group. One test should also confirm that CalculateInsurancePriceUseCase still emits the converted InsurancePrice when it subscribes on the io scheduler.